The shared core library has renamed several of its utility classes. The main-thread posting helper and the time-formatting helper now live under new names, and the old `MainThread` and `TimeUtil` entry points are being retired. The topic "partake" adapter still calls the old names, so the app module stops compiling against the updated core. The adapter should use the core library's current helpers for posting UI refreshes and for formatting topic timestamps. Its behaviour must not change: the same times should appear, and list refreshes should still happen on the UI thread after network callbacks.

This adapter uses two core helpers. The first is `TimeUtil.formatTime(context, time)`. The bind code calls it to build `timeStr` for each topic. When `showUpdateTime` is set, it uses `getUpdateTime()`, guarded by a null check. Otherwise, when `showCreateTime` is set, it uses `getCreateTime()`, guarded by a check that the value is greater than zero. The second helper is `MainThread.post(Runnable)`. It appears in every `actionFinished` callback that succeeds. The topics fetch, the users fetch and the user-stats fetch all post a `notifyDataSetChanged()` call this way, and the users and stats fetches appear in two separate code paths. The existing comment explains why: adapter notifications have to happen on the UI thread.

The core library now exposes these helpers as `MainThreadUtil` and `FormatUtil`. The sibling adapters show the pattern. `TopicPraiseAdapter` makes the same two swaps. `CommentViewAdapter` also moves `DateUtil.formatDay` onto `FormatUtil`, `DisplayUtil.dip2px` onto the core `ViewUtil.dipToPx`, and `Analytics` onto `EventLogger`. `FeedRecommentAdapter` moves from `NotificationCenter.Observer` to `NotificationListener`. So this is a library-wide rename, and my job is to follow it here. It is not a redesign.

One option is to add small local wrappers, or to keep a deprecated alias in core, so this file doesn't change. I'd rather not. The other adapters are calling the new names directly, and the point of the rename is to drop the old classes, so an alias would just keep them alive. The adapter doesn't need a different threading approach either, such as checking the Looper itself. `post` already handles callbacks that may arrive off the main thread. I only need to call it by its new name, and that applies to every call site, not just some of them. This file imports neither `DateUtil`, `DisplayUtil` nor `Analytics`, so only the two imports and their uses need to change.

The edge cases are about keeping behaviour identical. I assume `FormatUtil.formatTime` takes the same `(Context, time)` arguments and gives the same output, but that is an assumption and I should check it. In particular, `getUpdateTime()` here is compared against null, so it is probably a boxed `Long`. The praise adapter, by contrast, compares its update time against zero. I need to confirm that the new `formatTime` overloads still accept whatever type this bean returns. The null and greater-than-zero guards stay as they are, so an empty `timeStr` is still the result when no time is available. The `showUpdateTime` / `showCreateTime` precedence also stays. I'll also search the rest of the file for any remaining `MainThread` or `TimeUtil` uses, since one leftover would break the build.

The real check is that the module compiles against the updated core with no references to the old classes left. A useful test would bind a topic with a known create time and another with a known update time. It should assert that the rendered time text matches what the old formatter produced for those same values, under both display flags. It should also confirm that an update time of null, or a create time that is not greater than zero, gives an empty string. For threading, a test could fire a successful callback on a background thread and assert that the `notifyDataSetChanged()` observer runs on the main looper.